When a copy in DirectoryWriter fails partway, the input and output streams it opened stay open. Opening the output can also fail after the input is already open, and that leaks the input too. Streams should close on every path, errors included. Otherwise file handles leak, and a half-written file may stay locked.

Right now the loop over sources and copyEntry both open an InputStream and then an OutputStream through openOutput. They call IoUtils.copy and close both streams by hand afterwards. If openOutput throws, the input is never closed. If copy throws, neither stream is closed. Even on success, input.close() can throw, and then output.close() never runs. Handles leak on an IOException from openOutput, copy or input.close(). That matters most in a long-running process or on platforms that lock open files.

I'll switch both places to try-with-resources. It closes the output first and then the input, closes whichever streams actually opened, and keeps a failed close as a suppressed exception. A try/finally would need nested blocks to get the same result. checkInsideRoot still runs before anything opens. Tests should use a source whose stream throws during reading or a failing openOutput, then check that every stream that was opened gets closed and the original exception propagates.